The reservation order confirmation screen shows only the resource, the time, the price and a remark box. It cannot ask for the extra fields an order requires, such as the recommended user, goods, licence numbers or attachments. The order data the app receives needs to carry the order's attachment configurations, so the screen can show those fields, enforce the required ones and submit them.

Right now RentalOrderDTO holds the order's id, user phone, remark and plate number, plus the other fields above those. Nothing on it says which extra fields the order asks for. The server describes those fields as AttachmentConfigDTO entries: a type, whether the field must be filled, a hint, and the goods or recommended users to pick from. I am tightening that class so recommendUsers is a List<String> and mustOptions is a Byte. The confirmation activity loads the order, so the natural place to carry these configs is the order DTO itself. A separate request just to fetch them would add work for no gain. I'll add an attachmentConfigs list with a getter and setter and leave the other fields alone.

The list may be null or hold null entries, so consumers such as the recommended-user editor must skip nulls. I still need to check how a null list is handled when the editor is built. The toString override may need this field too. A test should deserialize an order payload with attachmentConfigs and check that the list, including recommendUsers as strings and mustOptions as a byte, comes through.